Several activities in the app carry redundant casts and boxing: casts on findViewById results, (int) casts on expressions that are already int, and needless Integer.valueOf, String.valueOf and == true. These clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the who-is-using-wifi activity, the back icon's RelativeLayout.LayoutParams wraps deviceWidth * X / 1080 in (int). Every operand there is already int, so the cast does nothing. The 720 px → 43 px integer-division result in the comment stays true without it. loadBanner also casts findViewById to AdView. With a generic findViewById, the target type is inferred from the field, so that cast is redundant too. Neither cast changes behaviour, so dropping them is purely cosmetic.

The same patterns appear in the ping, tools, main, router-info, signal-strength and router-setting activities, so I'm fixing them together rather than in one file at a time. I'm leaving the cast on getSystemService alone, because it returns Object and actually needs it. I'm not changing the layout math or the isfromplay ad gating either. There's no new behaviour to test. A compile plus a quick check that layouts and banners look unchanged is enough.